The accessors for the signed-in user have confusing and inconsistent names across the app. Screens, the session and the network layer all read the same "who is logged in" information under different names, which makes the code hard to follow. The chat helper's setup after a login is also unclear about what it resets. After a successful login, chat profile lookups should show only the new user and that user's contacts, never anyone left over from an earlier account. The login, logout, account-removed and conflict flows should keep working exactly as they do now.

In `handleLoginIntent`, when a `type` or `mtype` extra is present and a user object exists, the code unbinds the "SELF_ACCOUND" push alias for that user's id. For "account_removed", "conflict" and "logout" it also deletes the WeChat OAuth grant before calling `session.clearUser()`. Every one of these checks goes through `getUser()`. `BaseActivity` is moving its null-safe accessor, which returns null when there is no session or no user, to the name `getCurrentUser`, and the session side is doing the same rename. So every call here has to follow, or this class will stop compiling.

The login-success path currently calls `ChatHelper.getInstance().initDatabase()` and then `ChatHelper.getInstance().setLoggedIn(true)`. The reworked `ChatHelper` keeps user profiles and contacts in memory. It has an `initUserData()` that clears `currentUser`, the user map and the contact map, and the logged-in flag lives on the `DemoModel` returned by `getModel()`. I'll call `initUserData()` in place of `initDatabase()`. I'll set the flag through `getModel().setLoggedIn(true)`, next to the existing `getModel().setAutoLogin(true)`, rather than add a pass-through method on the helper only to keep the old call shape.

Order matters in two places. `initUserData()` wipes `currentUser`, so it has to run before `setCurrentUser(easeUser)`, as `initDatabase()` did; otherwise the new user would be cleared right after being set. In the intent handling, the alias removal reads the user id, so it must still happen before `session.clearUser()`. The same constraint is noted in `NetworkImpl`, and I'm keeping that ordering. The null guards stay in place, because `getCurrentUser()` can return null when no one is signed in. Other callers, such as `SettingActivity`, `NetworkImpl` and the rest of `BaseActivity`, are being renamed in the same pass. Any remaining users of the old names, or of `ChatHelper.initDatabase`/`setLoggedIn`, still need a search.

A test should launch the login screen with each of `type`=account_removed, `type`=conflict and `mtype`=logout while a user is present. It should check that the alias is removed with that user's id and that the session ends up cleared. With no user present, it should check that nothing throws. For login success, it should check that ChatHelper's profile lookup resolves the new user's name to the new `EaseUser`, that contacts from a previous account no longer resolve, and that the model reports logged-in and auto-login as true.